The `toMap()` method in `SignedParams` walks the parameter map with raw `Map.Entry` types and casts every key and value to `String` by hand. The compiler raises raw-type and unchecked warnings, and the casts clutter the code that builds the signature. The method should be type-safe and easier to read. Which fields are skipped and how the signature is computed must not change.

Right now `toMap()` gets a `Map<String, String>` from `JsonUtils.jsonStrToMap`, but both loops declare their variable as a raw `Map.Entry`. The first loop casts `entry.getKey()` to `String` four times to compare it against `APP_KEY`, `APP_TOKEN`, `FLUSH_CACHE` and `POST_CHANGE_GET`. The second loop casts the key and value before URL-decoding them. Adding a raw entry to `entryList`, which is declared as `List<Map.Entry<String, String>>`, is an unchecked conversion, and that is where the warning comes from. The map is already typed, so the casts are just noise.

The fix is to declare both loop variables as `Map.Entry<String, String>` and drop the casts. I could have added `@SuppressWarnings` instead, but that would hide the problem and keep the casts. Behaviour stays identical: the same keys are skipped, and decoding and concatenation are untouched. Nothing else in the method needs to change. A test should build a `SignedParams` that includes the excluded fields and check that the key and value strings, and the resulting sign, match what the method produced before.